The binding class for the save-skin dialog exposes two views under field names that don't match the views. The close control is called `closeButton`, and the TextView that opens the tutorial is called `minecraftButton`. The same kind of mismatch shows up in several other binding classes. The field names should match the view IDs they stand for, so that call sites read clearly and stay consistent across the app's bindings.

`MainScreenBase` declares public final fields for each view in the save-skin dialog and assigns them from matching constructor parameters. It also calls `super(bindingComponent, root, 9)` and keeps a `SaveSkinViewModel viewModel`. Two of those fields are named after something other than what the view is. The ImageButton is `closeButton`, while the view's identity is the dialog's close button. The TextView is `minecraftButton`, while it acts as the tutorial link. I'm renaming them to `btnCloseDialog` and `tutorialBtn`. I'll rename the constructor parameters the same way and keep their order, types and the rest of the fields as they are. That way any subclass or inflater calling this constructor positionally keeps working.

The other option would be to leave the fields alone and add aliases, or to rename only at the call sites. Either would keep the old, misleading names on the public surface, so I'd rather do a clean rename. The fields are public, so every reader breaks at compile time. `SaveSkinDialog` wires click listeners on both, so it has to switch to `binding.tutorialBtn` and `binding.btnCloseDialog`. The click listener probably branches on view identity or ID, which still needs a look so the close and tutorial actions keep firing. Any concrete subclass that reads these fields needs updating too. The related bindings (`ViewerControlsBinding`, `SkinListBinding`, `SkinScreenBinding`, `ContentMainBinding`) get the same treatment together. A useful test inflates the dialog and checks that tapping each renamed view still triggers its action.